Several animations in this screen hardcode their parameters inline. The progress bar and the indicators each repeat a 500 ms duration and the same "distanceAnimation" label. The group chevron has its -90° and 0° angles and "arrowAnimation" label written in place. The expand dummy transition repeats its label string twice. Because of this, the progress bar and indicators can drift out of sync when someone edits one, and the values are hard to find and tune. These animation parameters should each be defined once and referred to by name, with no change in visible behaviour.

Right now ProgressBar's animateFloatAsState and Indicators' animateIntAsState each build a tween with durationMillis = 500 and LinearOutSlowInEasing, and both use the label "distanceAnimation". The two are meant to move together: the progress fill and the indicator offset should arrive at the same moment. Nothing ties them together except both happening to say 500, so editing one quietly breaks the pairing. Group rotates its chevron with bare -90f and 0f literals and the label "arrowAnimation". ParticipantsColumn writes "expandDummyAnimation" twice, once for updateTransition and once for animateFloat. Its timing already comes from TOGGLE_ANIM_TIME, which shows the pattern I want.

I'll pull these into named constants: PROGRESS_ANIM_DURATION and PROGRESS_ANIM_LABEL, shared by both progress animations. GROUP_EXPAND_ANIM_ROTATION_TO and GROUP_EXPAND_ANIM_ROTATION_FROM hold the chevron angles, ARROW_ROTATION_ANIM_LABEL holds its label, and GROUP_EXPAND_DUMMY_ANIM_LABEL serves both uses in ParticipantsColumn. The values must stay exactly the same (500, -90f, 0f and the current label strings) so behaviour and tooling labels don't change. I'm keeping the easing inline, even though both tweens repeat LinearOutSlowInEasing just as they repeat the duration. I'm leaving the chevron's default spring spec alone. The dummy transition still uses tween(TOGGLE_ANIM_TIME), so its end detection keeps matching the expand/shrink size change.

Where the constants live still needs a decision. I'd put them near TOGGLE_ANIM_TIME, which is probably private to this file or a nearby constants file; that needs a look. Other screens are doing the same cleanup for item heights and shapes, which fits this. This is a pure refactor, so an existing screenshot or UI test covering the progress bar, indicators and group expand should pass unchanged. At most a test could check that the indicator finishedListener still clears isInitialAnimation after the same duration.